The credit inquiry activity doesn't compile. Its ButterKnife @BindView fields and its @OnClick handler carry no view ids, so nothing knows which views to bind or which clicks to route. The barcode scan it starts uses a scanner builder and mode constant that the project no longer resolves. The screen should bind the bank logo, title, bank name and cheque number fields again. It should react to its bank-select, back, next and cards buttons, and its scan should accept any barcode type. This matches the other activities being repaired alongside it.

Right now every @BindView in QuavodexCreditInquiryActivity is bare. The bankLogo, txtTitle, txtBankName and edtChequeNumber fields have no resource id, and onViewClicked has a bare @OnClick. ButterKnife can't generate a binder without ids, so this doesn't build. The same pattern appears in the sibling inquiry, penalty, QR payment and card-select activities, and I'm giving them the same treatment. I'll use the ids those activities use for the same views: bank_logo1, main_title, edit_select_bank and edit_cheque_number. The click set is edit_select_bank, btn_back, btnNext and buttonCards, matching the state-inquiry screen. One wrinkle is that R here is omrecorder.R, while the handler comment says the switch qualifies ids with com.gallaren.eskeef.R. I need to check that the annotation ids and the switch cases resolve to the same values.

The scanner in reload() is built with ScanIntentBuilder from a `scan` package, using DECODE_MODE. Rather than hunt for that class, I'll switch to zxing's IntentIntegrator, as the other activities do. Its setter names already fit this call chain: setCaptureActivity, setDesiredBarcodeFormats, setPrompt, setCameraId and setBeepEnabled. ALL_CODE_TYPES is the natural format set. Whatever call follows setBeepEnabled probably needs to become initiateScan(), as it did in MobileQrPaymentActivity, and I'll check that.

A test should inflate the activity and confirm each bound field is non-null. It should click each of the four ids and confirm the handler fires. It should also check that reload() launches ScanActivity with no format restriction.